The confirmation bottom sheet does not correctly apply the label configured for its confirm and cancel buttons. The label from each button attribute should be shown as the proper, localized text on the button, the same way the configured colors are resolved against the context.

When a `yesButton` or `noButton` attribute is given, the sheet assigns its `text` straight to the button's `text` property, then resolves `textColor`, `buttonColor` and `borderColor` as color resource IDs through `ContextCompat`. The label is probably also a resource ID (a string resource) rather than a `CharSequence`. If so, assigning it to the `text` property cannot work: Kotlin rejects an `Int` there, and the label is never looked up as a string.

Calling `setText(...)` solves this without touching the attribute type. The `Int` overload resolves the string resource against the button's context, and if the field turns out to be a `CharSequence`, the other overload still applies, so both cases behave correctly. I still need to check the attribute's declared type. The same fix is needed for `binding.yesButton` and `binding.cancelButton`. With no attribute, the layout's label stays as it is. A test should show each sheet button with the resolved string for the given resource ID, and keep the layout default when the attribute is null.